The screen tests that drive the "mine" pages lay out their lists by hand before they look for a row. This file does it for feedback replies, FAQ categories, FAQ questions and FAQ answers, and sibling tests do the same with other helpers. Each test forces a fixed size on its RecyclerView or ListView so that the rows exist. This is brittle and repeated in many places, and it hides whether the screens really lay themselves out. The tests should find rows on screens that are laid out the way the app lays them out, with no manual sizing in each test.

Today, every time a test in this file waits for a RecyclerView adapter to fill, it then calls measure(0, 0) and layout(0, 0, 1000, 2000) on that list. It does this for the feedback reply list, the FAQ kinds, the FAQ questions and the FAQ answer rows. It does so once more after the thumb click, before it checks the thumb count. It is how viewWithText, findViewById(R.id.bubble_view) or R.id.iv_thumb finds a bound child in this file. The sibling tests follow the same pattern with laidOut(...) or shadowOf(list).populateItems(). The cause is that the lists never get a real layout pass in these tests. The measure spec of 0 is UNSPECIFIED, and the 1000×2000 box is arbitrary.

I would rather not keep copying the sizing or wrap it in a helper each test must remember to call. I plan to rely on the shared driver: settle() and the waiting that goes with it should leave the window laid out, so the rows are bound when the test looks for them. The sibling files switch to settle() in some of the spots where they laid out by hand, and simply drop the manual call in the others. Most spots here already follow waitUntil or settle(), so the manual calls can go. Whether the driver actually runs the layout pass when it settles still needs a look in MineDriver.

Edge cases: the thumb count text changes after a click, so a fresh layout must happen after that click. The settle() that follows the click must cover it. The bubble click comes right after waitUntil with no settle() between them, so waitUntil itself probably needs to leave the list laid out too. Otherwise I add a settle() there. The tests should still assert the same things: that the reply bubble opens the detail, that another category's question is absent, and that the answer text and the updated thumb count appear.